Behaviour events reported from the cloud utility code carry the wrong time. Every send passes a fixed 1000 where a timestamp belongs, so the server cannot order or date what the user did. This affects events with a JSON payload and those sent with only a behaviour code. Each event should be stamped with the current time in seconds when it is reported. The same code also still calls older helpers for loading card data, reading the e-card flag and checking an image file, and these should move to the current ones.

Right now, in three places, CloudUtil calls AppUtils.sendUserBehavior(1000L, context, behavior, js): the two paths that build a JSONObject and sendBehavior(context, behavior), which passes null. The leading 1000L sits where a time belongs, and it is a constant. Every event therefore looks as if it happened at the same moment, which is the cause of the bad timestamps. I want one sending path with the arguments in a clear order: context, then time, behaviour and payload. The time comes from System.currentTimeMillis() / 1000L, so it is in seconds. I am routing all three sites through sendUserhaviorEvent rather than patching each AppUtils call on its own, so they cannot drift apart again. The null payload from sendBehavior has to keep working through that helper. I still need to check that the receiver expects seconds and not milliseconds.

While I am in this file, I am moving the card-info builder to ECardSyncHelper.loadCardData and taking the e-card flag from data.isEnabled() in place of getEcard(). The image path check becomes AppUtils.fileExists. I still need to confirm that these helpers exist with the same meaning. In particular, fileExists should still reject a missing file, so the early return null for a bad path stays the same.

A test should check that a reported behaviour carries a time close to now in seconds, and never 1000, both with a JSON payload and with none. It should also check that building contact info for a card still fills in the name, company and e-card flag.